The image-loading calls in the chat list go through classes with unclear names (`u_2`, `y_2`) and single-letter methods (`a`, `b`). Nobody can tell what each call does without tracing it. Sender avatars should load through the library's readable, documented API, with the same default-user placeholder and error image, so this adapter is easier to read and to maintain.

In `ChatListAdapter`'s bind, the sender image is loaded by `u_2.a().a(...)`, which gets a request for the sender image URL, or for null when `noSenderImage` is set. Then `b(R.drawable.default_user)` and `a(R.drawable.default_user)` are called, and finally `a(imageView, null)`. Judging by how the same sequence appears in `MemberListAdapter`, `LocationSharingActivity`, `RecentMemberChatAdapter` and `SchoolMemberListAdapter`, this is Picasso's chain. I read it as `Picasso.get()`, `load`, `placeholder`, `error`, then `into(target, callback)` with a null callback. Matching the overloaded `a` by argument type (an int resource, then a view) tells me which one is error and which one is into.

I am doing a straight one-to-one swap to `Picasso.get()` and `RequestCreator` instead of restructuring. The other adapters are converted the same way, so the call sites stay consistent. The null-path case matters: `load(null)` should still fall back to the placeholder, and behaviour must not change. I still need to check that no remaining users of `d.m.a` are left before the alias classes can go. A test should confirm that a chat without a sender image shows `default_user`.